The schema lookup that turns a type-name string into element types goes by several different names across the query functions (lookupTypes, getAncestorsNamed, getTypesNamed, getElementsByName). FindElementById should use the single unified schema lookup, so every query resolves type names the same way.

FindElementById resolves its type-name argument in two places. During preparation, if the scratch DsmSchema is present, it calls dd.lookupTypes on the evaluated argument, caches the result in actions and remembers the query. At call time, when nothing is cached, it calls rc.getSettings().lookupTypes instead. The same lookup is now being consolidated on DsmSchema as selectElementTypes. FindElementsByIds, FindAncestor, GetElementByLinkAttrFunction and InstanceOf all move to that name, so this class has to follow or it will stop compiling.

I am changing only the method name at both call sites. The caching logic, the one-argument path through rc.wrap and the selectNode call stay as they are. The thing still to check is that rc.getSettings() returns something that exposes selectElementTypes, probably DsmSchema. Tests should cover both paths, cached types and types resolved per call, and confirm they give the same nodes as the old lookupTypes did for a known type name.